StartTest has its own private helper that writes the "agree" disclaimer record so that the next start lands on the home menu. The new home, chat and popup tests need that same starting point. The step should live in one shared place that every test class can use, not be copied into each file.

StartTest currently has a private static agree(Main) that opens the disclaimer record store, writes "agree", and closes it. The first-start test calls it and then Phone.restart() to reach homeCanvas. The test where a message arrives before the first screen calls agree(Phone.start()) and then stops the phone. The new test classes, ChatTest and HomeTest, all begin as a user who has already agreed. Copying agree into each of them would scatter the same record-store detail across several files.

So I'm moving the sequence into the Phone helper as home(): start, write the agree record, restart, and return the new Main. StartTest then calls Phone.home() in both places and its private helper goes away. In the first-start test the assertion that homeCanvas is current should still hold. In the early-message test, Phone.home() leaves the app running after a restart rather than just started, and Phone.stop() then ends it. That should still let the pre-start delivery open the popup, but I want the test to confirm it.